A user's profile page should list that user's models through the same repository paging the app already uses for a user's models elsewhere, with the same page-number, end-of-list and error handling, rather than through a separate, slightly different loader. One paging behaviour should serve both places.

Today the repository logic for paging a user's models lives only as branch 2 of PagedSource's load. It starts at page 1 when the key is null and calls ModelDislikeRepository.fetchScores with the page, the load size and the slug. If the reply is null it returns an error saying "Failed to fetch user models". It trusts the reply's page only when that page is above 0. It gives no previous key on page 1, and no next key once the page reaches pageCount or the items come back empty. Thrown errors become LoadResult.Error. The profile view model cannot reuse this, because PagedSource is typed over Any and chooses its behaviour by a kind number, while modelsSource must return a PagingSource<Int, Any> for one user.

I will move this branch unchanged into its own Int-keyed source, built from the repository and the slug. The view model's modelsSource will return it. PagedSource's branch 2 will delegate to it, using unchecked casts to LoadParams<Int> and back to LoadResult<Any, Any>. This is sound as long as branch 2 keys are always Ints, which they are here. The view model also needs the repository injected through its provider. Tests should cover: a null key loading page 1, a page of 0 in the reply falling back to the requested page, no next key at pageCount or on an empty page, and an error result both for a null reply and for a thrown exception.